The address form items no longer compile against the updated shared form-item and reactive helper APIs. The combine helper's lambda parameter has been renamed, dialog option callbacks may now receive a null id, and address fields have been renamed. Bring the address steps back in line so the onboarding address flow builds and behaves as before.

AddressFullItem builds its address model in two stages through a combine-style helper. The first stage joins address, apt and city into a Triple. The second joins that Triple with state and zipcode, producing an Address only when the street, city and state are non-blank and the trimmed zipcode is exactly 5 characters. Both calls pass the lambda by the named argument `combiner`, which the helper probably now calls `combine`. So I rename the argument at both call sites and leave the lambdas as they are. The `onDialogOptionSelected` override also has to match the base signature, which now takes `Any?`.

In AddressFullItem the id is only compared against options, so a null id just leaves the user on this step, like any option other than 1. Alongside this, AddressItem becomes open, declares `analyticsStepName` as `String?`, takes `id: Any?`, and copies apt into `address2` instead of `apt`. A test should pin down that a complete address with a 5-digit zipcode still yields a model value, and that a null dialog id does not advance the step.